OptimizeButton gets its two background drawables from a per-module AppResources class, as other views in the app do with their own AppResources classes. They should all use the app's single generated resource class instead, so that resource lookups are consistent across modules and resolve in one place.

Right now OptimizeButton imports AppResources from app.sdk.audit.scan. It sets disabledBackgroundRes and enabledBackgroundRes in its constructor from the drawables pub_audit_4_file_scan_manager_btn_optimize_disable_bg and pub_audit_4_file_scan_manager_btn_optimize_enable_bg. Other views and fragments each import their own AppResources from different packages, for example app.adsdk.core, app.video.player and app.core.ui. Having several AppResources holders makes it unclear which class owns a given id. I am moving every one of them to vip.qufenqian.cleaner.R so there is one source.

For this file I only swap the import and the two drawable references. The text colours and the getRatio call stay as they are. The drawables must exist under the same names in the app's resources, or the build will fail, so I need to check that. Other files change in the same pass, including some adapter and player API renames. A check should confirm that the button still switches between the disabled and enabled backgrounds when its state changes.